This level builder (G004, S004, L019) still overrides the base level's hooks under their old names: buildBoard, addTileGroups, getGroupCount, getWidth and getHeight. The base level contract now uses layout, refresh, getLevelIndex, getColumns and getRows, which is what callers invoke. Because every method carries @Override, the level no longer compiles. It needs to match the current contract while keeping its board, paths and sizes exactly as they are.

Each hook in this class carries @Override, so a name that no longer matches the base class stops the build. The sibling builders I am updating, including L016, L018, L020, L021 and L023, get the same five renames, and BaseLevel probably declares the new names now. The method bodies stay as they are. The board method still calls TileRowLayout.layoutTiles with the static width and height and then sets the sprite frames. The grouping method still sets the same Selection paths. The getters still return 9, width and height.

I am renaming rather than adding the new methods beside the old ones. The old names would then override nothing, and @Override would still fail on them. It is a pure rename and needs no compatibility shims.

One oddity: getLevelIndex returns 9, which its comment describes as the frame count, not an index. I should check how callers use this value before trusting the new name. The comment also still says "buildBoard". That is worth updating so it names layout, but it has no effect on behaviour.

Other subclasses of BaseLevel, and anything that calls these methods by their old names, still need a look.

A test should build this level through the base type. It should confirm that getColumns and getRows return the static sizes and that getLevelIndex returns 9. It should also confirm that layout and refresh produce the same frames and paths, for example frame 3 at 13 and 101.